When a tab on the premium screen is unchecked, it loses every text paint flag, not just the underline. Defaults such as anti-aliasing and subpixel text are dropped, so unchecked tab labels can look jagged or different. Unchecking should remove only the underline.

In onCheckedChanged, a checked tab gets a bold typeface and the underline flag OR'd onto its existing paint flags. An unchecked tab gets the default typeface and a call to setPaintFlags(0). That wipes every flag the view had, including ones the framework or theme set, such as anti-aliasing. The comment even says all flags are cleared on purpose, but that asymmetry is the bug. Checking adds one flag and leaves the rest alone, while unchecking throws away far more than it added.

The fix is to clear only UNDERLINE_TEXT_FLAG with a mask against the current flags, and to reword the comment to match. I also considered saving the original flags and restoring them. Masking is simpler and behaves the same, because checking touches only the underline bit. Toggling should be idempotent: unchecking a tab that was never underlined changes nothing. A test should toggle a tab on and off and assert that the paint flags match their starting value, with anti-aliasing still set.